In the medication fragment, the names in the fee-list and preview code no longer say what they refer to. The click handlers for the two fee lists are told apart only by a trailing "2", and that suffix sits on the handlers for the first (base) list, not the second one. Locals carry names like oth333, technologyV4Bean2, toInt, quantity1, intent3 and bastPrice30. This makes the code easy to misread and edit wrongly. Please rename these so each one says which list or value it belongs to. The app's behaviour must not change at all.

The fragment holds two fee lists. outlayAdapter backs binding.rvBase and outlayAdapter2 backs binding.rvOther. Each has a child-click handler for tv_amount and an item-click handler. The base list is wired through lambdas to onAmountClick2 and onFeeItemClick2. The other list uses method references to onAmountClick and onFeeItemClick. So the unsuffixed names belong to the second adapter and the "2" names belong to the first. That is backwards from what anyone would guess. Someone fixing a bug in the base list's click behaviour could easily open the wrong method. The log tags make the same point: "点击111" fires for the base list and "点击333" for the other.

I want names that describe the list instead of an order. I'll use onBaseAmountClick and onBaseFeeItemClick for the rvBase handlers, and onOtherAmountClick and onOtherFeeItemClick for the rvOther ones. These follow the rvBase and rvOther view ids, so the link is obvious without looking up which adapter is which. Another option is to merge each pair into one handler that takes the adapter. But the fee-item handlers behave differently: the base one only acts when getIs_write() equals 1, and I haven't checked what the other one does past its null guard. Merging would be a logic change, and this task is only about names, so I'll keep the four methods separate.

The locals follow the same pattern. In onPreviewClick, technologyV4Bean2, toInt, quantity1, caseName1, otherBean2, amount1 and intent3 all have numbered suffixes, and apart from quantity, nothing else in that scope uses the unsuffixed names. I can rename them to technologyV4Bean, seedType, previewQuantity, caseName, otherBean, salePrice and intent. I have to keep the original quantity string separate from the defaulted one. An empty quantity still becomes "1", so the defaulted value gets its own name, previewQuantity. salePrice matches the "sale_price" extra it feeds. The extras' keys and values stay exactly as they are, and so do the inCount increment before startActivity and the SignEvent(0) branch. In the multiplier block, bastPrice30 holds either "X倍" or "X倍-Y倍" and is copied into percent when ismax is set, so multipleLabel describes it. In the base-fee copy near the top, oth333 is the second item of outlayAdapter, so I'll call it secondBaseFee.

All of these are local variables or private methods. The only references to the handlers are the two setup sites: the lambdas for outlayAdapter and the method references for outlayAdapter2. I'll search the rest of the class for any leftover calls to the old handler names before renaming. Because they're private, nothing outside the class can depend on them. For each local I'll confirm the new name doesn't shadow a field or another local in the same scope. intent, caseName and otherBean are the most likely to clash, so I need to check the surrounding method bodies.

Edge cases are all about keeping behaviour identical. The is_write == 1 check, the null guards, the getItemCount() >= 2 check before reading item 1, and the defaults "1" for quantity and "0" for sale price must all survive unchanged. The log message text stays as it is too, so existing log searches keep working.

No behaviour changes, so the main check is that the project compiles and each adapter is still wired to its matching pair of handlers. A useful UI or instrumentation test would cover three things. Tapping tv_amount in rvBase should open course management for outlayAdapter, and in rvOther for outlayAdapter2. The preview intent should still carry "seed_type", "name", "effect", "sale_price" and "quantity" with the same defaults. If such tests already exist they should pass untouched. If not, the adapter-to-handler wiring is the part most worth pinning down, because that mapping is what the old names hid.